The brush layer no longer builds, because the shared overlay layer base class and the brush element API have renamed their methods. The brush layer still overrides and calls the old names, so its overrides no longer match the base class. It needs to line up with the current base class contract, like the text and poster layers do, so the editor compiles. Brush behaviour must stay the same.

BrushNewLayer extends BaseOverlayLayer and overrides getTool, dispatchTouch, isTouchConsumed and getLayerType, all marked @Override. It also calls setInteractive from setBrushEnabled and calls deserialize on the BrushView it restores from the first JSON element. The sibling layers are moving to one vocabulary. TextLayer now overrides getTask, onTouchStart and handleTouch and calls readJson on its elements. PosterCoverLayer uses setTouchable and getType. Once the base class carries those names, the old @Override annotations in this file no longer compile, and the calls to setInteractive and deserialize point at members that probably no longer exist.

The fix is a straight rename with the bodies left alone. getTask still returns null, onTouchStart still walks the elements, handleTouch still returns false, and getType still returns 0. setBrushEnabled still sets touchable to the opposite of enabled and then sets locked to enabled. I keep the @Override annotations rather than dropping them, because they are what catches a method that has slipped out of sync. I should check that BrushView really exposes readJson with the same (JSONObject, source) signature. I also need to grep for other callers of the old names on this layer. A test should restore a brush layer from JSON and confirm the element is added. It should also toggle setBrushEnabled and check that touchability flips while the layer's locked state follows enabled.